The famplan booster handler no longer matches the current coupon view model and the GarriVel request entity. It still calls the old plan-type accessor and builds requests with the old field set, so it does not line up with the rest of the quota handlers that are being moved to the current APIs. The booster requests should also say whether the subscriber is corporate, not just the subscription type, so the right booster list loads.

Today, once a matching quota (braleRix) is found, FamplanBoosterHandler writes its packageFamily.planType through couponViewModel.planTypeLiveData().value. This happens before the booster checks, so it is set even when no navigation follows. It then loads garriVelLiveData with a GarriVelRequestEntity built from mode, forceReload = false and garriVelFeature, for either FAMPLAN_ADD_BOOSTER or FAMPLAN_ADD_BOOSTER_CONVERGENCE. The sibling handlers are moving to ActionNavigator.navigateByAction, SubscriptionPrefs.getQuotaSharingVariantKey and fragment.router. This handler needs the same treatment for the view model and the request entity.

I'll write the plan type through the couponViewModel.planType property. I'll build both requests with subType = fragment.subscriptionType, isCorporate = fragment.isCorporate and category set to the matching category type. Both branches have to change the same way, or the convergence path ends up behind the other one. forceReload goes away. I still need to check whether the entity's loading behaviour now defaults to what false gave before. A test should pin down three things: the plan type is written to couponViewModel.planType whenever a quota matches, each branch requests the right category, and each request carries the fragment's corporate flag.